The preference helper's writers have odd numbered names such as putString2, putInt2, putBoolean2, putBoolean3 and putLong2. They read as versions of each other, not as plain setters, and they jar with the unnumbered getters like getBoolean and getString. The writers should have the plain names that match their readers, so callers read naturally and new code does not copy the numbering.

Right now ConfigPrefs has two shapes of writer. One kind takes only a key and a value and calls initPrefs with AntiVirusApplication.instance. The other kind, putBoolean3 and putLong2, takes a Context first. Each then commits through prefs.edit(). The getters already have plain names, so the number suffixes only make call sites harder to read. I plan to rename them to putString, putInt and putBoolean, and to putBoolean and putLong for the Context forms. Keeping the Context and the Context-free putBoolean as overloads works because their parameter lists differ. I also want to check that no other ConfigPrefs member already uses those names with the same signature.

This is a rename only, so every caller has to move in step. That includes RvLockAdapter, ScreenNoChargingActivity, ThemeListDownloader, Main_Scan_Result and PhoneAndImageLockActivity, the tests such as LockScreenThemesTest and LockScreensTest, and probably more places I still need to search for. The bodies stay as they are, including putLong unboxing a null Long. No new behaviour needs a test. The existing tests that write preferences and then read them back should still pass once they compile against the new names.